In the chat message list, one message type shows its time divider inconsistently with every other row type. It always shows the time on the last row and compares each row against the row below it, so dividers land on the wrong messages. It should behave like the other holders: first row always timestamped, later rows timestamped after a gap of more than five minutes.

Right now this holder's bind logic, when the row is visible, sets the body text and then shows the time if position equals messages.size() - 1. Otherwise it takes minutes for the current message and for messages.get(position + 1) and shows the divider when the difference exceeds 5. A comment even admits it is the odd one out. Because the list runs top to bottom in position order, comparing against the next row means the gap is measured backwards relative to every other holder. A divider can appear above a message that is actually the earlier one in a burst, and the first row may have no time at all.

The fix is to match the others. The row at position 0 always shows its time, and any other row compares against position - 1 with the same "more than 5 whole minutes" rule. I keep formatTimeOrDate rather than switching to formatChatTime, since that formatting difference is not what is wrong, and I update the comment. Index safety holds: position - 1 is only read when position isn't 0. A test should check that position 0 always shows a time, that a gap of exactly 5 minutes hides it, and that a gap of 6 shows it.